The news feed tests are written around quirks of the test backend rather than how the real service behaves. Posts carry a separate hashtag field instead of tags written in the message. Hashtag feeds also list untagged posts from other tests, so the tests scroll to the end of the list. A stored post is read as if its message sat at the top level. Publishing from the post screen is checked only by the new post's id. The tests should post and read news feed data the way the real API does, and should check what the user actually sees.

Today the hashtag tests post to "newsfeed" with a top-level "hashtag" field beside the content. That is not how a user tags a post. A user writes "#legday…" inside the message and the server extracts the tag. The hashtag feed in those tests also shows every post of other tests that has no hashtag. So both the search test and the like test wrap their wait in a settle that first calls scrollTo with -1, meaning the last row, and only then looks for "Squats done" or the hill repeats message. That workaround hides a filtering problem. It also makes the tests depend on how many posts earlier tests left behind.

I am assuming the backend replacement the tests run against now treats news feed posts more faithfully. It pulls hashtags from the message text, it filters a tag's feed to matching posts, it returns the post with its content nested under "content", and it reads multipart bodies. I still need to confirm each of those in the backend code before I rely on it. If they hold, the tests can state plainly what a user does and sees.

So the tagged posts move the tag into the message, as "Squats done #" plus the tag and "Rowing done #cardio" plus the user id. The hill repeats post follows the same pattern. The waits then become a plain settle on TestUser.shows, and assertFalse on "Rowing done" becomes a real check that another tag's post stays out. With no caller passing a negative position, scrollTo no longer needs its last-row branch. It goes back to calling scrollToPositionWithOffset(position, 0) on the list's LinearLayoutManager, and its comment drops the mention of negative values. I keep the helper because other tests probably still scroll to a given row. Tags include user.id, so leftover posts from other tests never share a tag, and the filtered feed stays small enough to show without scrolling.

The edit test reads the stored post back. A real post keeps its message inside the content object, so the assertion reads getAsJsonObject("content").get("message"). Reading a top-level "message" would only have passed by accident of how the old stub stored things.

For I3, the post-screen test, besides the event's success and the screen closing, only checked that the event's new id could be fetched, and its comment explained that multipart bodies were not read. I want it to check the outcome the user cares about: after publishing, the author's own feed shows the text. The text gets user.id appended so it is unique across tests. The event success and isFinishing checks stay. Then I open ownFeed(user) and settle until the text is shown. This only passes if the multipart body really is parsed and linked to the author, so it pins down the full path.

ownFeed used to seed entries through "users/me/newsfeed". Posting to "newsfeed" is how the app itself publishes, so the seeded entries reach the profile feed the same way I3's post does. Its doc comment should say the entries are ones the user posts. I also need to check that the other callers of ownFeed still find their entries once they go through that endpoint.